The screen for setting a role name in a topic still uses the old requester, the old callback shape and the old toolbar helper. The rest of the app has moved to a service-based network layer, so this screen must follow it to keep building. Saving an alias should behave as it does today.

Right now `initData` sets the save label with `setRightButtonText`. Saving goes through `OPActionRequester.getInstance().setAlias`, with an `OPCallback` that implements `onSuccess` and `onFailure`. On failure it shows a toast and calls `onError(error)`, which today resolves to the activity's handler. I'm moving it to `setRightToolbarText` and `getActionService().updateTopicGuestInfo`, and the callback methods become `onResponse` and `onError`, matching `OPApplyActivity` and the new screens.

The trap is the rename. Once the anonymous callback has its own `onError(OPError)`, an unqualified `onError(error)` inside it calls itself and recurses forever. So I'll write `OPTopicSetAliasActivity.this.onError(error)`, the same way `OPApplyActivity` now does. Success still shows a toast and closes the screen. Failure still shows the failure toast and leaves the typed text for another try. A test should check both paths, and that a failure reaches the activity's error handler exactly once.